The doc comments on `drawScale` and `keyValueCache` in GameView describe their use relative to "the shown code", as if the reader only had an excerpt. They should state plainly where each field is set or used, so maintainers can rely on them.

Right now the Javadoc on `drawScale` says that "the shown code" only sets it to 1.0. The one on `keyValueCache` says no other use "appears in the shown code". That wording ties the comments to some partial view of the file rather than to the class itself. It leaves a reader unsure whether other assignments or uses exist somewhere. The fix is comment-only.

I am rewording them as direct statements. `drawScale` is set only by the constructor, to 1.0, so the draw size equals the base size. `keyValueCache` is cleared by `resetGame` and not otherwise used. Before I commit to those claims, I still need to search the class and its subclasses for any other writes to `drawScale` or reads of `keyValueCache`, since the field is protected or private respectively. No behavior changes, so no test is needed beyond confirming the code still compiles.